The shared screens in the base library (the action bar title, feedback, about page, first-run intro, backup and restore, and forgotten-password flow) need per-app switches and data, but the common application class offers no place to supply them. Each app built on the library should be able to turn these features on or supply its own values, while an app that does nothing gets sensible defaults: features off, no intro pages, no user group, no reset screen. Without this, the shared screens cannot adapt per app and every app would have to carry its own copies.

The abstract App class already acts as the place where shared screens ask the running app how to behave. It builds the stable-run guide and exposes getResetPasswordActivityClass, for example. It has nothing, though, for whether the title click locks the app or opens home, whether feedback has a list picker, whether the about page hides the email or shows a user group, what the intro pages are, whether feedback lives on the server, whether backups include photos, where the database file sits, or where a forgotten password leads. The shared screens need a single point to query for all of these.

I will add these as ordinary overridable methods with defaults rather than as abstract methods. Making them abstract would force every existing app to implement ten methods it does not care about. Defaults of false, an empty string or nothing keep current apps behaving as they do, with the features off. addWorkRecord becomes an empty hook, because the base app keeps no work records and only a subclass that stores focus work overrides it.

Some defaults need care so that callers don't crash. getIntroGroup returns a non-null ItemGroup with an empty ArrayList of ItemInfo2, so an intro screen can loop over the items without a null check. That requires importing ItemGroup and ItemInfo2, and ArrayList is probably already imported. getUserGroup returns "" instead of null, so the about page can test for emptiness. getForgetPasswordIntent builds on the existing getResetPasswordActivityClass: it returns null when that class is null, and otherwise returns an Intent on getContext() aimed at that class. Callers must handle the null.

The screens that read these values, such as the gdbase hosts, the feedback page, the about page, the intro page, backup settings and the restore code, still need to be wired to call them. I need to check each one separately. A test should use a bare App subclass to confirm every default: false for the booleans, an empty user group, and an intro group that is non-null with empty items. It should also confirm that getForgetPasswordIntent is null without a reset class and targets that class when one is given.